The TypedMsgRequest constructor names its parameters after their types, with names like paramPublishMsgListActivity, paramMsgListType, paramPageType and paramMsgType. That makes the code hard to read. The parameters should get plain descriptive names that match the cleanup going on in the related callback and request classes. Behaviour must not change.

Right now the constructor passes paramMsgListType, paramInt1, paramInt2 and paramPageType to the MsgListConfig super constructor. It then stores paramPublishMsgListActivity in activity and paramMsgType in msgType. The names only repeat each parameter's type behind a "param" prefix. MsgListCallback, MissionRequests and MsgCallbackAdapter are getting the same treatment, moving to camel-case names taken from the type, such as publishMsgListActivity and msgListType. I'll do the same here so the constructor matches them.

I'm renaming only the typed parameters and leaving paramInt1 and paramInt2 alone. They are plain ints with no type name to borrow, and I can't tell from this class alone what they stand for, so guessing a meaning could mislead. One thing to watch: the new msgType parameter shadows the msgType field. The assignment has to keep the this. qualifier or it silently assigns the parameter to itself. The argument order to super and to the fields stays exactly the same. Callers pass arguments by position, so nothing else needs to change. A test should build a TypedMsgRequest and check that activity, msgType and the inherited fields are set from the right arguments.